The shared voice player for audio questions is only cleaned up when a clip is still playing. If a clip has already finished or is paused, the old player stays alive and keeps its resources when the user taps another clip, leaves the page, or the fragment is destroyed. Any existing player should always be released at those points, whatever its playback state.

Right now three places in the fragment tear down the activity-wide `tikuTiA.player`: the tap handler before it creates a new player, `onPause`, and `onDestroy`. All three guard with `player != null && player.isPlaying()`, so stopping, releasing and clearing to null happen only for a clip that is actively playing. A player whose clip has ended, or that is paused or prepared but not started, skips the block entirely. In the tap handler the reference probably gets overwritten by the next player, so the old MediaPlayer is never released. In `onPause` and `onDestroy` it lingers and still holds native resources. Another page could also pick up a stale, unreleased player, since the reference is shared through the activity.

The fix separates the two concerns. The null check alone decides whether to release and clear the reference. `isPlaying()` only decides whether `stop()` runs first. I keep `stop()` conditional instead of calling it always, because calling it from some states (for example after an error) can throw. Release is valid from any state. I'll update the comment in the tap handler to say this. A test should start a clip and let it finish, then tap another clip, pause the fragment, and destroy it. Each time it should check that the previous player was released and `tikuTiA.player` is null before any new one is created, and that an actively playing clip still gets stopped.